Three bindings in the service factory still fetch their settings dependency as the old account-level store type: CipherProvider, PreferencesHolder and ReceiptEmailStore. The rest of the DI setup now works through the app-wide settings object. DefinitionFactory builds it from Context and already hands it to DeviceRegistrar. These three should get that same settings object from the Koin scope. Until they do, their lookups name a type that the other definitions probably no longer register, and resolving them can fail at runtime.

Right now the ServiceFactory lambda resolves AccountLevelStore from the scope in three branches. Case 8 builds a CipherProvider from a LocalizationManager (taken from the "SCOPE_NETWORK" scope), the store, and a StorageHolder. Cases 15 and 16 build PreferencesHolder and ReceiptEmailStore, each with the store as its only argument. DefinitionFactory constructs AppSettings from a Context in its case 0 and passes AppSettings to DeviceRegistrar. So AppSettings is the settings type the graph is built around, and AccountLevelStore looks like the leftover.

The fix is to resolve AppSettings in those three places and swap the import to match. Each call keeps the same shape: no qualifier, no parameters, and the same position in the constructor argument list. I don't want to register an AccountLevelStore alias that points at AppSettings. That would keep two names for one thing and hide the mismatch. The constructors of CipherProvider, PreferencesHolder and ReceiptEmailStore still need a look: they must now take AppSettings where they took AccountLevelStore, otherwise the casts won't compile. I should also search the project for any other place that still resolves or imports AccountLevelStore.

The other branches in this factory stay as they are. That includes the LocalizationManager lookup through "SCOPE_NETWORK" in case 8, even though it reads ENDPOINT_URL_QUALIFIER into a local and never uses it. A useful test is a Koin module check, or a small test that starts the modules and resolves CipherProvider, PreferencesHolder and ReceiptEmailStore. It should confirm that each gets the same singleton AppSettings the DeviceRegistrar receives, and that nothing throws a missing-definition error.